Domain use cases guard the foreground account ID with a project-specific null-check helper instead of Kotlin's standard `requireNotNull`. Use cases should rely on the standard check, so readers see a familiar idiom and a missing account still stops the call immediately.

`EnableWorkStatusUseCase` calls the `requireNotNull()` extension from `common.util` on `getForegroundAccountId()`, then uses the result as `userSignature` for `getUser`. Other use cases, such as `SendMessageUseCase` and `SignOutUseCase`, use the same helper. In `SignOutUseCase`, `signOut` and `unauthorized` call it as a bare statement before using `id`. I want the standard-library `requireNotNull(value)`. It throws `IllegalArgumentException` when the value is null and returns it non-null otherwise. Its contract also smart-casts a checked local like `id` for the code that follows.

Here I wrap the repository call in `requireNotNull(...)` and drop the `common.util` import. I still need to check the custom helper's exception type and message, in case any caller catches a specific type. I also need to update every other file that imports it, probably including the conversation use case. A test should pin down that a null foreground account throws before `getUser` is reached, and that a present account flows through unchanged.